The empty and error states on the follow list, and on other lists and pages, fill their message text through ResourceUtil.getString2. The project should fetch these strings the same way everywhere through ResourceUtil.getString, so that there is one string-lookup path and these screens match the rest of the code.

In FollowFragment's empty-state branch, the code picks an image and a message based on NetworkUtil.isNetworkConnected(). When online it shows string_empty_not_data and hides tvRetry. When offline it shows string_empty_not_net and shows tvRetry. Both messages come from ResourceUtil.getString2. The same pattern appears in FriendsFragment, VisitorFragment, HostFragment, ReadDataFragment, OnLineFragment (including its online-count suffix string_online), QuestionRecordActivity and BlackListActivity. I am switching all of them to ResourceUtil.getString in one pass, because changing only some would leave the two lookups mixed.

It is a plain call swap. The branching, the images and the retry-button visibility all stay as they are. Before I rely on it, I still need to check that ResourceUtil.getString takes a resource id and returns the same localized text getString2 did. I also need to search for any remaining getString2 callers in the files not covered here. A check worth running: in each state, both online and offline, the tvEmpty text should equal the expected localized resource string.